The `getPreferences()` accessor in `MultiTypeHandler` passes a bare `0` as the preferences mode and needs a doc comment to say what it means. The null check also carries an awkward cast. Make the intent readable from the code itself without changing behaviour.

Right now `getPreferences()` lazily fills `value` with the "io.flutter.plugins.firebase.messaging" preferences from `ContextHolder.applicationContext`, passing the literal `0` as the mode. The KDoc has to explain that 0 is `Context.MODE_PRIVATE`. The null check casts first, `value as SharedPreferences? == null`, which adds nothing to the comparison. I want the constant named in the call so the comment can lose its explanation. The check also reads more plainly as `value == null`.

`Context.MODE_PRIVATE` is 0, so the mode the preferences are opened with does not change. That needs an import of `android.content.Context`. Dropping the cast in the comparison does not change which branch runs, because a null check does not depend on the static type. The final `value as SharedPreferences` return stays, since `value` is probably typed more broadly. A test only needs to pin down that repeated calls return the same instance and that the file name stays the same.